When the stopwatch screen is left while the stopwatch is running, its ticking background thread keeps going and keeps posting updates to a screen that no longer exists. Leaving the screen should stop the ticker, so nothing leaks or runs after the screen is gone.

Right now, tapping btnStart on StopwatchActivity starts the stopwatch, and the stopwatch holds a ticker thread. Nothing in the activity's lifecycle stops that thread. When the activity is paused, stopped and destroyed, the ticker stays alive and keeps posting to views that are gone. The natural place to stop it is onDestroy. I'd call stopwatch.reset() there after super.onDestroy(), since reset probably already stops the ticker and clears state. Stopping it on pause instead would halt the timer whenever the user briefly leaves the screen, and that is probably not wanted. Whether reset really ends the thread still needs a check in Stopwatch.

The test should start the stopwatch through the button, grab stopwatch.ticker, and drive the controller through pause, stop and destroy. It should then join the thread with a timeout of about a second and assert it is no longer alive. The join needs a bound so a regression fails the test rather than hanging it. The test also needs the assertFalse import.